When some books fail to share or import, the message built for the user reports how many failed, but it only carries the first failure's text. Users need to see every failure, one per line, so they can tell which books went wrong and why.

In ShareBooksJob, the branch where `failures` is non-empty pushes a message into `activity.pendingImports`. The message starts with "有 " followed by `failures.size()`. The `joined` string comes from `CollectionsKt.first(failures)`, so any failures after the first are dropped. The variable name suggests a joined list was meant here, and the count next to a single entry is misleading.

I'll build `joined` with `TextUtils.join("\n", failures)` and add the `android.text.TextUtils` import. `Context` is already imported from android, so this stays within the platform. I'm avoiding Kotlin's `joinToString` from Java, because it means passing every default argument by hand. With one failure the text is the same as before. With many, each failure gets its own line. The text could grow long, so whoever reads `pendingImports` probably needs a look to make sure it shows multi-line text properly. A test should check that two failures both appear, separated by a newline, next to the count 2.